The view binding for the red packet gold reward dialog looks up its views by raw integer IDs such as 2131297235 and 2131297237, not by named resource references. These numbers say nothing about which view they mean. They also break silently whenever the generated resource IDs move, for example after layouts or resources are added or reordered. The binding should refer to the coin count text, the receive-gold layout, the ad container and the receive-gold text by their resource names. That makes the code readable, and the lookups stay correct across resource regeneration, consistent with the other dialog bindings.

Right now the binding class for RedPacketGoldRewardDialog passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These values become mCoinTv, mAdLayout and receiveLayout, and a TextView is also fetched for receiveTv. The integers look like aapt-assigned R.id values, but nothing ties them to the layout. If the resource table is regenerated and IDs shift, every lookup can hit the wrong view or none at all. The "required" lookup would then throw at runtime rather than fail at compile time. The ID is also hard to follow in practice: 2131297237 appears twice, once in findRequiredView and again in castView for the same receive layout, with no hint of what it is.

The fix is to swap each literal for its symbolic R.id constant. The mapping I'm using is 2131297235 to R.id.tv_coin_count, 2131297237 to R.id.fl_receive_gold, 2131297233 to R.id.rl_ad and 2131297230 to R.id.tv_receive_gold. The GoldRewardDialog binding uses these same four numbers for the same fields, mCoinTv, mReceiveLayout and mAdLayout, plus the receive text, and it is being converted the same way. So both dialogs share one layout vocabulary. I should still confirm the names against the layout XML this dialog inflates, and check that R is imported or resolvable in this package. I could instead leave the numbers and add comments, or define local constants. But that keeps the fragility and duplicates information the build already generates, so referencing R directly is the right choice.

Several things stay as they are. The StringDecryptor.decrypt("") description arguments are untouched. So are the FeatureFlags.enabled blocks between lookups, the view classes passed (TextView, FrameLayout) and the order of assignments. The receive-layout case needs care: findRequiredView and castView must both use R.id.fl_receive_gold, so the cast's error reporting names the same ID as the lookup. Any click listener wired to that view later in the method should keep working, since it uses the same view variable.

Other bindings get the same treatment: LuckyRewardDialog, SimpleWithdrawDialog and GoldRewardDialog. Further files are probably affected too. I'll grep for remaining 2131xxxxxx literals in binding code to see what's left, but this file only needs its own lookups converted. I need to make sure every named ID actually exists in the layout. Otherwise compilation fails, which is the early failure I want.

For testing, I'd inflate the dialog's layout, bind it, and assert the outcomes. mCoinTv, mAdLayout and mReceiveLayout should be non-null and of the expected types, and the receive text view should resolve too. A check that clicking the receive layout still reaches the dialog's handler would confirm the wiring didn't change. The test should rely on resource names, not numbers, so it stays valid when IDs are renumbered.